RecapFragment and the fragments around it still call the configurator singleton, the activity's controller lookup and the list/map helpers through short, opaque names such as getInstance(), get(...), Lists.a() and Maps.c(). Those shared entry points are being renamed to descriptive names across the project. This fragment has to move with them, or it stops compiling against the new activity and configurator API. Its behaviour must stay exactly the same: listener registration, presenter and sender lookup, button actions and the selected-configuration total. The code should also read clearly to the next person.

Today RecapFragment does its wiring in onAttach. It registers itself as a listener on ConfiguratorController.getInstance(). It then fetches its RecapController presenter with controller.get(targetedController) and its RecapSender with controller.get(ControllerType.SENDER_IN_ACTIVITY). onCreate initializes the presenter from the app state's recapParameters. The ADD_TO_CART, DIRECT_SEND_MAIN and DIRECT_SEND_SECONDARY buttons dispatch actions through the same singleton. onDetach unregisters the listener and nulls the presenter. Two collections are built through helpers whose names say nothing: the selected-configuration list comes from Lists.a(), and buttonsByType comes from Maps.c().

The shared API is being renamed underneath this fragment. Judging by the neighbouring work, the configurator accessor becomes getPriceService() and the activity's lookup becomes getController(...). PartChooserFragment already drops its separate getChooserView for that same single lookup. CartFragment now imports BaseActivity and ControllerType instead of ActivityUtils and ControllerProvider. The collection helpers get their conventional names, newArrayList() and newHashMap(). If RecapFragment keeps the old calls it won't build, so I'm updating every call site in it.

I'm doing a plain rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same lookup in the codebase, and the PartChooserFragment case shows how that kind of duplication creeps in: it had its own getChooserView beside the general lookup. One getController(...) keyed by controller type is what the activity should expose. The casts to RecapController and RecapSender stay as they are.

The rename has to keep a few semantics intact.

- **Same object.** The object returned by getPriceService() must be the one the old getInstance() returned. addListener in onAttach and removeListener in onDetach must pair on the same instance, and dispatch and getAppState must reach the same state. I still need to confirm that in ConfiguratorController.
- **Mutable collections.** The new list helper must return a mutable list, because the fragment adds the selected configurations to it. The map helper must return a mutable map, because buttonsByType is filled by addButton and emptied in onDetach2. This is probably Guava, but I want to check which Lists and Maps this file imports.
- **Lookup timing.** The existing comments still apply. The presenter and sender must be registered in the activity's controller map before the fragment attaches. The presenter is always set by onAttach before onCreate runs, and onBackPressed's null check exists because onDetach clears the presenter.

Nothing else in this file should change. The button layout, labels and the selected-only total are untouched. Other callers of the old names elsewhere in the project still need a look, since leftovers will fail compilation. I also want to check whether anything still implements the old openDestinations callback now that PartChooserFragment moves to onDataChanged.

A test should pin these behaviours down:

- After attach, the fragment is registered as a listener on the configurator, and after detach it is removed.
- The presenter is initialized with the app state's recapParameters.
- The presenter and sender are resolved from the activity's controller map under targetedController and SENDER_IN_ACTIVITY.
- Each button dispatches its expected ActionListener.Action.
- The configuration list counts only entries whose map value marks them as selected.